On the theme select screen, the dock row of a theme's preview card grows stale or shows half-built icons. Each time a theme's icons finish loading in the background, four more dock previews are appended to a shared list, and a card may bind while that list is still filling. Each time a theme is previewed, its dock should show exactly its own four icons in the dock order: phone, SMS, camera, browser. They should never be leftovers from an earlier theme or a partial set.

Today the background work in ThemeSelectFragment builds four dock drawables from bitmapPhone, bitmapSms, bitmapCamera and bitmapBrowser. It appends each one straight onto selectFragment.wallpaperPreviewDockDrawables. The comment says each call appends four more entries and only the first four are shown. After a second theme loads, the first four still belong to the earlier theme. Also, a card bound on the UI thread can read the list while this thread is partway through adding to it.

My plan is to build the four BitmapDrawables into a fresh local ArrayList<Drawable>. When it is full, I assign it to wallpaperPreviewDockDrawables in a single reference swap, before posting SelectRunnable to selectRv. A reader then sees either the old full list or the new full list. The order stays the same as the internal dock switch. I considered clearing the shared list and refilling it, but that still leaves a window where a bound card sees an empty or short list, and it keeps the cross-thread mutation. Synchronizing every reader would touch more code than swapping one reference. Whether the field needs to be volatile for visibility still needs a look. The post to the view probably gives the ordering the UI path relies on. The field's declared type also has to accept an ArrayList assignment, and I should check it isn't final.

A test should load two themes in turn and assert that the list holds exactly four entries, in phone, SMS, camera, browser order, taken from the second theme's colours.